Links in a message detail's JSON are turned into a loosely typed list of arbitrary objects before parsing. Non-object entries slip through, and the callers are forced to use concrete ArrayList types. Link parsing should get only the JSON objects in the array, in order, as a typed list, matching how other call sites read JSON arrays.

Right now MessageDetail reads the optional "links" array and calls JsonArrayUtils.toList. That gives an ArrayList<Object> holding whatever the array contains, and the list goes to ScreenParser.parseLinks with no option and the current field. The result is stored as ArrayList<Link> and added to links. The same pattern of loose extension helpers for arrays turns up in FieldDataMapper, the validation code and TemplatedList. I'm moving them all onto one JsonArrayUtils object, and its toJsonObjectList returns only the JSONObject entries, in order. It skips anything else and gives an empty list for null.

In this file I switch to toJsonObjectList and declare both locals as List, which needs the java.util.List import. ScreenParser.parseLinks probably has to accept List<JSONObject> and return List<Link>, so I still need to check that signature and every other caller. One behaviour change is that non-object link entries are now dropped up front instead of reaching the parser. A test should pin down that a mixed array yields links only for the object entries, still attached to the field.